The report-reason screen has fallen out of step with the shared code it depends on. The device-type check it uses for iQOO styling, the image model it builds from picked media, and the view model call that loads the reasons have all changed shape elsewhere, so this activity probably no longer builds. The screen should compile again and behave as before. iQOO devices should still get the yellow accent colours and their own sure-button backgrounds, picked images should still carry their path and original-quality flag, and the reason list should still load when the screen opens.

Today the activity reads `SystemInfoUtils.isIqooDeviceByModelName` as a property in four places: the radio-button tint in the reason list adapter, the submit button colours in the reason dialog, and both branches of `applyTheme`. It builds each `ImageModel` positionally from `pickedMedia.path`, passes an explicit null `pickedMergeLivePhotoResultModel`, and names `type` and `isOriginImage`. It starts loading with `viewModel.loadReportReason()`. These call sites no longer line up with the declarations they target. A similar change in the follow-and-fans activity, where `getShieldResult()` and `getRemoveFansResult()` become the properties `shieldResult` and `removeFansResult`, suggests a wider pass that brings callers in line with the current declarations.

The fix is to follow the shape each declaration has now, not to add shims. The iQOO check becomes a call, `isIqooDeviceByModelName()`, in all four places. Keeping a property-style accessor next to the function would mean two ways to ask the same question, and the other call sites would probably drift again. For the loader I call `viewModel.getReportReason()`. The observers wired up in the same block stay as they are, so the UI should react as it does now.

The image mapping needs the most care. I switch to named arguments: `type = MediaType.PREVIEW.typeValue`, `imageUrl = pickedMedia.path`, and `isOrigin = pickedMedia.isOrigin`. I stop passing `pickedMergeLivePhotoResultModel`. Named arguments keep the path from landing in the wrong slot if the parameter order changes again. Dropping the null live-photo argument only holds up if the model still defaults it to nothing, or no longer has it at all. I need to check `ImageModel` to confirm that. The `?: emptyList()` fallback for a null picker result stays, so cancelling the picker still gives an empty list.

A few edge cases matter. Every iQOO branch has to change together. If one site still read a stale accessor, the night-mode or day-mode sure button could lose its iQOO colour and background while the other still had it. A failed build would flag any site I miss. I should also search for other callers of `loadReportReason` and the old `ImageModel` parameter names, though I'm not assuming any exist.

For tests, I want to pin down three things. The processed list keeps each picked path and its original flag, with the preview type value. The reason request fires once when the screen is created. The iQOO check picks the F0B419 colour in day mode and F1BB30 in night mode for the sure button, and the 415fff colour otherwise for the radio buttons.